The flight payment screens read the payable amount and the traveler count from the shared payment view model, and that view model's accessors for both values are being renamed and reworked across all payment methods. The card payment screen still calls the old accessors, so it falls out of step with the bank transfer, net banking and mobile banking screens. It should read the same grand total and traveler count as its siblings. Everything the user sees and everything sent to the backend and analytics must stay exactly as it is now.

Today the card payment fragment calls `viewModel.getPayableAmount(flightResultItem, false)` in five places. It compares that amount with the invoice's `invoicePayable` to decide whether the discounts need rechecking. It formats it for the price summary subtitle. It truncates it with `toInt()` for `updateInvoiceDefault("CARDS", ...)` and for the first argument of `TransactionBody`. It also sends it as a string for the `customerPayable` analytics value. The traveler label reads the `totalPaxCount` property twice. In the reworked view model these are reached as `getGrandTotal(flightResultItem, false)` and `getTravelerCount()`, and the sibling fragments are being moved to those names. So this fragment has to follow, or it probably stops compiling.

I could keep the old names as thin aliases on the view model and leave this screen untouched. Two names for the same figure invite drift, though, especially when one screen compares against the invoice and another sends the amount to the gateway. So I'd rather switch every call site here to the new accessors. I'll keep the arguments the same, including `false` and `flightResultItem`, so the computation each call site relies on doesn't change.

The conversions need care. The invoice check must stay a strict greater-than against the truncated value, so an invoice of 10000 against a local 9500 still triggers the discount recheck and an equal or lower one doesn't. The transaction and invoice-default amounts keep `toInt()`. Analytics keeps `toString()` on the untruncated value. The label rule stays "Travelers" only when the count is above 1, so 0 and 1 both read "Traveler". `getTravelerCount()` is now called twice for one label. If it computes rather than returns a stored value, both calls should agree, and I'll check that it has no side effects. The other fragments also move from `hasBeenHandled`, `peekContent` and `getContentIfNotHandled` to `isConsumed`, `value` and `consume()`. This file probably has event handling outside these spots that still uses the old calls and needs a look too.

A test should pin the summary subtitle to the formatted grand total. It should check the detail text for counts of 1 and 2. It should check that an invoice above the local total clears an inapplicable hot deal while an equal one leaves it alone. Finally, it should check that the `TransactionBody` amount and the "CARDS" invoice update carry the truncated grand total.